The game screen's code has two readability warts. One is a redundant cast on a view lookup. The other turns tag digits into row and column numbers with the bare number 48, and a comment is needed to explain it. I want this written so it reads plainly without the comment, with the same behaviour.

In GameActivity, `findViewById(R.id.ad_space_game)` already hands back a View. The `(View)` cast in front of it adds nothing, and the IDE probably flags it as redundant. Further down, the click handler reads the tag, for example "r4c6", as a char array. It takes positions 1 and 3, casts each to int and subtracts 48. A comment then has to explain that 48 is the code of '0'.

I'll write `s[1] - '0'` and `s[3] - '0'` instead. Char arithmetic already promotes to int, so the cast goes away and the literal explains itself. That lets me shorten the comment and keep only the note about the tag format. The result is identical, including for malformed tags, which still depend on single digits at positions 1 and 3.

StatisticsActivity has the same redundant cast, and OptionsActivity has the same digit parsing, so I'm cleaning those up the same way. A test should check that the tag "r4c6" still gives x = 4 and y = 6.